Two failure paths in the live video manager misbehave. When looking up the device entity by device id fails during 360 SDK init, the caller's observer is never told, so the caller can wait forever. Starting a recording with no listener crashes. Both should be handled cleanly.

In init360SDKForDeviceId, the getDeviceEntityByDid subscriber only handles the success path and then does further work. If that lookup errors, the caller's observer is never notified, so the caller has no way to learn that init failed. I'll override onError in that subscriber. It calls super.onError(e) to keep whatever base handling exists, logs with QihuiotLog.e, and forwards the error to observer.onError(e). Forwarding it rather than inventing a new error type keeps the observer contract the callers probably already handle.

In the record start path, the synchronous returnCode decides between listener.onRecordStart() and listener.onRecordFailed(4002). Both calls dereference listener without a check, so a caller that passes null gets an NPE. I'll wrap the branch in a null check. The recording itself should still go ahead; only the notification is skipped. Tests should show that a failing device lookup reaches observer.onError, and that starting a recording with a null listener does not throw for either return code.